Several helpers the card-editing screen relies on have single-letter names: the view holder's text, click and image setters, the HTTP request wrapper, the image-picker launcher, the selected media's path getter, the event bus send, and the status-bar setup. The fragment lifecycle hooks are also named differently from the other fragments. Reading or changing this code means guessing what each call does. I want these calls to use clear, descriptive names that match the rest of the project's fragments, and I want the add/edit card screen to behave exactly as it does now.

AddCardFragment extends SupportFragment and overrides two hooks, readArguments and initView. The first sets up the status bar through StatusBarUtils.i(getActivity(), false, -1) and then reads gameID, gameName and related arguments. The second caches the context and builds the config and image adapters. Inside the adapters it calls holder.h to set a text (clearing or setting the "*" required marker), holder.b to attach click listeners, and holder.g to load an image path. Its network calls go through httpRequest.z(...) for getGameCardInfo, getGameCardDetail, addGameCard and editGameCard. The picker opens through SelectorHelper.INSTANCE.e(...), uploaded paths come from media.e(), and the card events go out through EventBus.getDefault().l(...). Nothing here is broken at runtime. The trouble is that none of these names say what they do, so every reader has to look each one up.

The fix is a rename to descriptive names, and the call sites must follow. SupportFragment's hooks become initArgs and initViews. Other fragments such as ContactFragment already override initViews, and MyCardDetailFragment moves from mBinding to binding, so this fragment has to match the base class or its overrides stop compiling. In the holder, h becomes text, b becomes click and g becomes image. The request wrapper's z becomes call. SelectorHelper's e becomes openFragmentPickerWithData, LocalMedia's e becomes getAvailablePath, EventBus's l becomes post, and StatusBarUtils.i becomes initStatusBarStyle. I keep the arguments exactly as they are. That covers the false and -1 for the status bar, the 4 - imgEntities.size() limit and the true, 10 for the picker, and the "" or "*" required marker.

I could add descriptive wrappers next to the old names and leave the call sites alone. That would leave two names for every operation, and the cryptic ones would keep spreading. Renaming at the source and updating every caller is cleaner, and the compiler finds every site I miss. The @Override annotations matter most here. If the base hooks are renamed and this fragment is not, the overrides fail to compile. They do not silently stop being called.

Two holder calls, j for visibility and e for fetching the EditText, are not covered by this rename. Their meaning is unclear from the name alone. I leave them as they are rather than guess, and they still need a look later. This fragment's own logic stays the same. That includes the imgEntities.size()<=3 guard before opening the picker, the position>=3 hiding of the add slot, and the null-or-empty cardId check that chooses between add and edit.

Other files need the same treatment, because the renamed members are shared. MyCardDetailFragment already switches from request.z to request.call. Every other caller of these helpers across the project probably needs updating too, and a full build is the real check. The chat fragments, TipoffFragment and ContactFragment, are being written against the new names from the start.

Testing should show no change in behaviour. The project must compile with the renamed base hooks, which proves the overrides still attach. On the screen itself, opening it should still apply the status-bar style and read the arguments. Filling a required field should still clear its "*". Picking images should still respect the remaining-slot limit, and uploaded paths should still resolve. Saving a new card should still post a CardAddOrEditEvent carrying the record. Saving an edit should still post refreshes on LiveDataBus, fire the event and pop back.